The revenue accumulation branch in RevenueTracker is hard to read and review. Each time window repeats the same read-add-save sequence and the same "report once, then set the flag" block. Every copy declares throwaway locals that only alias the application and the key, with names like spfExpense and thirFlagValue that say nothing about what they hold. The purchase amount conversion is also wrapped in extra casts. I want this code made shorter and clearer, with descriptive names, and with no change at all to which totals are stored, which events fire, or what values are reported.

Today, when the revenue branch runs, it logs the event. If the stored counter read through AppUtil.getInt3 is at most 8, it adds adRevenue to the float under dailyAccumulatedKey. It then looks at getHoursSinceInstall(). Under 24 hours it adds the revenue to the first-day, two-day and three-day totals. Under 48 hours it adds to the two-day and three-day totals and reports the first-day total once, guarded by dayOneFlagKey. Under 72 hours it adds only to the three-day total and reports the first- and second-day totals once each. Beyond that it reports all three totals, each behind its own flag. Every one of these steps first copies AdExecutor.getApplication() and the key into locals such as application, storeKey, spfApplication, thirStoreKey and application2, and only then calls getFloat3, saveFloat or getBoolean3.

The problem is readability. These locals add nothing. The application is fetched again for the save call anyway, and the key locals just rename fields that already have clear names. The copies use inconsistent abbreviations, so a reader has to check that spfStoreKey really is secondAccumulatedKey in each branch. That makes a wrong key in one branch easy to miss. The names expense and flagValue are also misleading, since these values are revenue sums.

I'll inline the fields and the getApplication() call straight into each AppUtil call. The accumulated values get names that match the window: dailySum, firstDaySum, twoDaySum, threeDaySum. Inside each guarded report block the value becomes sum. Each if-block has its own scope, so sum can be reused. I'm not pulling the repeated pattern into a helper, even though the duplication invites one. This pass should stay mechanical, so it can be checked branch by branch against the current behavior. A helper also needs a clear name for what the obscure z.a.a(new byte[]{}, "") arguments represent, and that is unclear to me. I'm leaving those calls exactly as they are.

Order matters here. In each guarded block the current code reads the total, saves the flag as true, and then logs. I keep that sequence so that an exception in logging still leaves the flag set, as it does now. I also keep each read paired with its save, with the same keys and the same 0f and defaultFlag defaults. The hour thresholds stay exactly 24, 2*24 and 3*24 with strict less-than comparisons. getHoursSinceInstall() is still called once per else-if test, as before.

The purchase amount line changes from dividing by (double) 1_000_000L with an extra cast to (double) BillingFacade.getPriceMicros(sku) / 1_000_000L. The cast binds tighter than the division, so the long divisor is promoted and the division stays floating-point. The result matches the current expression, and micros don't get truncated to a whole unit. Nothing else in the file needs to change, and no other files are touched.

A test should fix the observable behavior before and after. It should feed revenue at hour offsets on either side of each threshold: just under 24, at 24, under 48, under 72, and beyond. It should then assert which accumulated keys grew and by how much. It should check that each day flag causes exactly one report carrying the matching total, and that a later call does not report again. It should check that the daily total only grows while the counter is at most 8. For purchases, a micros value that isn't a whole unit should come out as the exact fractional amount.